The blog detail screen reads and shows post dates with a day-of-week pattern letter that only Android's date formatter understands. A standard Java formatter rejects it, so this code cannot run off-device, for example in plain JVM unit tests. Dates should parse and display identically everywhere.

Right now the date view parses the selected entry from FeedAccount's date array with "ccc, d MMM yyyy HH:mm z" under Locale.US. It then re-renders the result as "ccc, MMMM dd, yyyy". The 'c' letter is the stand-alone day-of-week form. Android's formatter supports it, but the standard Java SimpleDateFormat treats it as an illegal pattern character. I am switching both patterns to 'E', the format-context day name. With Locale.US the three-letter English names come out the same, so the on-screen text and the accepted input do not change. Converting to java.time would be a larger change. The same pattern appears in the other fragments, the music player code and the links check, and all of them need the same swap so the app stays consistent.

The bounds guard on the date array stays as it is. This formatter is not set non-lenient, so behaviour for odd input is unchanged. A test should parse a sample string such as "Tue, 3 Jan 2023 14:05 GMT" with the input pattern. It should also check that the display pattern yields "Tue, January 03, 2023" on a plain JVM, without throwing at construction.